The bind-phone screen still shows and hides the old loading dialog, while other screens are moving to the newer loading indicator. Loading feedback should look and behave the same everywhere, including while a verification code is sent and while a number is bound.

In this activity, showLoading(String) calls showLoadingDialog, and hideLoading calls dismissLoadingDialog. So do onSendCodeSuccess and onBindSuccess. The same calls appear in other activities such as CoursePlainActivity, UserDetailActivity and TalentActivity, and those are being moved to showLoading3 and hideLoading4, which probably come from BaseAppCompatActivity. I still need to check what they do there. Swapping one call for another inside each callback is the smallest change. I am not reworking the view contract or the presenter.

The main risk is pairing. If a screen opens the indicator one way and closes it the other way, the indicator could stay on screen. So every show and hide path in this file has to move together, and so do the paths in the other activities. The loadingTips argument was already unused and stays unused. A test should check that the indicator appears during code sending and binding, and that it is gone after onSendCodeSuccess and after onBindSuccess.